The parcel serialization helpers that every location-related creator uses have unclear names. Each writer opens its object with a bare magic number, 20293, and closes it with a generic call. Each reader calls methods whose names say little about what they check or skip. We want the creators to say what they do, so the read and write paths are easier to audit and keep consistent. The on-wire format must not change.

Right now LocationRequestInternalCreator, like the other creators, calls ParcelWriter.beginObject(parcel, 20293) and ParcelWriter.finishObject(parcel, start). On the read side it calls ParcelReader.readObjectHeader(parcel) to get the end offset, and in the default branch of the field switch it calls ParcelReader.skipField for unknown ids. The literal 20293 recurs in every creator with nothing to explain it. The reader method names also hide their real job, which is to check the header and to skip fields this version does not know. I am switching to beginObjectHeader with a named OBJECT_HEADER constant, finishObjectHeader, validateObjectHeader and skipUnknownField. A local constant in each creator would also get rid of the magic number, but one shared name on ParcelWriter keeps all writers in step.

This is a rename only. The field ids (1, 4, 5, 7, 8, 1000), the defaults such as field 4 being true when absent, and the order of writes all stay as they are. Every creator has to move together, including ClientIdentity, LocationRequest, ParcelableGeofence and the others, and the old helper names probably need to be removed or redirected after that. A round-trip test should write a LocationRequestInternal and read it back with every field equal. It should also check that a parcel with an unknown field id still parses, and that a missing field 4 still reads as true.